Once the question bank is initialised, it does not respond to requests that other parts of the app send it over the shared "LiveEventBus-request" channel. These include exam info, chapters, paper lists, history, specials, PDF homework, QR-code papers, opening PDFs and the recite screen. The bank should answer each request by its key after initialisation, and only once per request, however many times the app initialises it.

At present `initQBank()` only calls `QbankInitializer.init()`. Nothing in this helper listens on "LiveEventBus-request". Requests carrying a HashMap with "key" and "value" are posted there from the other side, probably by QbankTransferHelper, and nobody answers them. I want the helper to hold one static `Observer<HashMap>` and attach it with `observeForever` inside `initQBank()`. I remove that same instance first, so repeated initialisation never stacks duplicate observers and fires a request twice.

A single static instance makes that remove-then-add idempotent. A lambda created on each call would not be. The switch maps keys 1–7 and 15–18 onto the existing static methods and casts "value" to what each method expects: int, Long or a HashMap. Keys 8–14 are text downloads with no handler here, so they fall to the default case and are ignored. If a sender passes the wrong value type, the cast will throw, so senders need checking against these casts.

On the app side, `QbankInitHelper`'s `setCallback(callback)` overload goes away, and `AppInitManager` calls `startSync` with its listener instead. A test should check that calling `initQBank()` twice still dispatches one request exactly once, and that an unknown key does nothing.